In the goods search results screen, each of the three sort popups (multiple, price, sales) offers "智能排序" as its first entry. Choosing it today does nothing to the sort code. The list keeps sorting by whatever was picked before, so a user who chose "价格由高到低" and then "智能排序" still gets price-descending results. Choosing "智能排序" should put that popup's sort code back to its starting value, so the next request is sent with the default ordering.

Each popup's Item_Click hides the popup and then compares src.title against the two specific titles, setting the matching state field to 1 or 2. For popuWindow1 those titles are "最新发布" and "最早发布". For popuWindow2 they are the two price orders, and for popuWindow3 the two sales orders. Nothing matches "智能排序", so its field keeps its last value. The request builder sends state1 as multiple_addr and state2 as price_addr on every call, and presumably state3 too, so the stale code reaches the server.

The fix is one more equality check per handler for "智能排序" that assigns the starting value. For state1 that value is 1, per the comment near the params; for state2 and state3 it is 0. It means the "智能排序" entry of popuWindow1 and the "最新发布" entry both send 1. That overlap is as the code already defines it, and I won't change the meaning of the codes here. I'm adding a branch rather than restructuring into switch/else-if so each handler keeps its current shape. The inline comments that say the first entry leaves the value unchanged need rewording to say it resets, and the request comment's "only the starting value" phrasing should be loosened.

A test should check one popup at a time. Pick a non-default entry in that popup, then pick "智能排序", and confirm the next request carries the starting code for that popup's field: 1 for multiple_addr, 0 for price_addr. The other two fields should be unaffected.